Several public static constants are named with a lowercase first letter followed by uppercase, for example vALID_PREFIX, DocumentLink.lASTLINK_ID and kEY_NONE. This breaks the usual Java convention for constants, which makes them hard to read and easy to mistype. They should be renamed to conventional all-caps names across the codebase.

EMLinkedDocument exposes vALID_PREFIX, the "#valid#" marker that forces a property to be sent with an update. Its move-ordering logic compares secondId against DocumentLink.lASTLINK_ID to tell whether the target is the end of the list. The same oddly cased pattern turns up in other places too, such as dOCUMENT_GROUP_TOTAL_AGGREGATE, kEY_NONE, gROUPBYNONE_GROUPID, gROUPBY_CUSTOM_KEY, aGGREGATE_COUNT and vIEWTYPE_GRID. It is unclear why the names came out this way, but they read as typos. I'll rename each one to its fully uppercase form and keep every value unchanged, so behaviour stays the same.

A rename like this only works if every reference moves in step, because any reference I miss becomes a compile error. So I need to update the declarations in DocumentLink, EMLinkedDocumentProviderUserState and EMSearchGroupingInfo. I also need to update the callers, which include the section-header cells, the card delegate, the task views, the RTB field and the grid and kanban views. I have considered keeping deprecated aliases under the old names. I don't think they are worth it, but I should still check whether anything reflects on these names or builds them from strings, because the compiler would not catch those uses. The existing tests should pass unchanged. One check worth pinning down is that moving an item to LASTLINK_ID still appends it at the end.